The print-setting model's field and accessor names do not describe what they hold. The value stored in the "copies" column is read and written through getSides/setSides. The page range goes through getPagesPerSheet and getColorMode. Sort, shift, punch, staple, n-up and orientation are all reached through unrelated names such as getStaplePosition, getShiftMode, getPaperSize and getMode. Every reader, from the job builder and the dialogs to the database helper and the tests, has to remember this cross-mapping, and mistakes are easy to make. The names should match the stored columns and their meaning. Saved settings and print output must behave exactly as before.

Today the database helper writes the settings row through a positional INSERT OR REPLACE with fifteen %s placeholders. The columns run copies, pageselect, pagestart, pageend, color, sort, shift, punch, staple, printkind, nuptype, nuporder, nupborder, orientation, feedtray. The values come from getSides, getLayout, getPagesPerSheet, getColorMode, getBindingEdge, getStaplePosition, getPunchPosition, getMarkPosition, getSortOrder, getShiftMode, getOrientation, getPaperSize, getBorderStyle, getMode and getTray. The read path pairs the same setters with the same columns, so the data round-trips correctly. The problem is purely the vocabulary. "sides" holds the copy count, "orientation" holds the n-up type, and "mode" holds the real orientation. The job builder reads getStaplePosition to decide KMPF_KID_PRINT_SORT and getSortOrder to decide the staple. It is correct, but it reads like a bug.

The underlying cause is that the model's fields were named for a different feature set than the one the columns and the job parameters describe. I could instead rename the columns to fit the model. That would mean a schema migration for existing installs, and it would keep names like "bindingEdge" that mean nothing in this app. I could also just add comments beside each accessor, but every call site would still lie. The cleanest fix is to rename the model's fields, getters and setters so that each one matches its column: copies, pageSelect, pageStart, pageEnd, color, sort, shift, punch, staple, printKind, nupType, nupOrder, nupBorder, orientation, tray. The schema and the stored data stay exactly as they are.

Three things need care. First, the INSERT is positional, so the argument order must follow the column list one for one. With the new names, a misordering becomes visible at a glance, which it is not now. Second, the defaults must not shift. The old sides was 1, layout 0, pagesPerSheet 1, colorMode 1, bindingEdge 0, and so on. These have to become copies 1, pageSelect 0, pageStart 1, pageEnd 1, color 0, with nupOrder keeping 3 and the rest unchanged. Third, the model already has a separate copies field defaulting to 0 next to sides. It has to be folded into the renamed field, not kept as a duplicate. The comment on the image tables must also be updated. It currently says the plane is chosen by mode and the row by orientation. After the rename that becomes orientation and nupType, and the 0..5 and 0-or-1 range notes move with those fields.

Orientation is the trap. A name that exists before and after now means a different value. Every existing getOrientation call that really wanted the n-up type has to become getNupType. Every getMode call becomes getOrientation. A blind search-and-replace done in the wrong order would silently swap them.

Beyond this helper, the job builder needs each branch repointed: circulation from getCopies, sort from getSort, print kind from getPrintKind, shift, punch and staple from their own getters. The settings test also has to move to the new names. The dialogs and any image lookups that index the tables by mode or orientation probably use these accessors too and still need a look. Because the renames are compile-time, any caller I miss will fail to build rather than misbehave, except callers of getOrientation and setOrientation, which will still build but now reach a different value.

A test should set every field to a distinct value, save the row, and check each column by name. That pins the positional order of the INSERT. It should also reload the row and compare each getter, which pins the read mapping. Dialog tests should confirm that the page range lands in pageStart and pageEnd, and that the n-up reset zeroes nupType, nupOrder and nupBorder.